Across the Compose UI code, local variables that hold Modifier.Companion are declared with the unclear type name U.l_2 instead of the type they actually hold. The declarations should name the real type, so that readers and tooling see what these modifier bases are.

In the activation-code block of HomeScreenContent, the local l_2Var is assigned Modifier.Companion and then passed to androidx.compose.foundation.layout.c_2.g for the 4 and 10 spacers. Its declared type is U.l_2, a name that says nothing about the value. The same pattern appears in many other composables: SettingsLambda, SourceSelectorCard, ChannelItemContent, DistributionCard, CatalogScreenKt and others. So the fix belongs everywhere at once, not in one file. Some of those declarations are final or are declared without an initializer, and each one takes the same type change.

I am changing only the declared type to Modifier.Companion. I keep the variable names and every call site, so behaviour does not change. The value still flows into the spacer and size helpers, which probably accept Modifier, and Modifier.Companion is a Modifier. I still need to check that those helper signatures take Modifier and not U.l_2, or compilation will fail. The test is the build. Each screen, including the activation card with its title, 4 spacer, body text and 10 spacer, should render exactly as before.